The interface that supplies device-card click events is named ListSource, and its per-device method is named filterItems. Neither name says what it provides, and the producers already call their field clickEventProducer. The interface and that method should be renamed to say they produce click events, so the code reads honestly.

Today CardEventFactory implements ListSource and is registered in Koin under that type. ClassicModeSpaceProducer and SecondarySpaceProducer request it and call filterItems(this) to fill each single-device card's clickEvents. The method filters nothing, though. It returns the click events for one device, and for a device that supports both smart-home and synergy, the smart-home events win. A generic "list source" name hides that. The constructor parameters are already called clickEventProducer, so the interface name should follow them. I'm renaming the interface to ClickEventProducer and filterItems to getClickEvents. getItems stays as it is, since it serves the packed card.

Since this is a rename only, behaviour stays the same. Every reference has to move together. That means the Koin bean definition's class key, CardEventFactoryDefinition's return type and its doc comment, and the get<> calls in both producer definitions. It also covers the test here, ControlCenterPanelTest, which builds SecondarySpaceProducer with a blank ListSource and should now pass a blank ClickEventProducer. The remaining files still need a look for leftover ListSource references, or compilation breaks.